The dispatch lambda that forwards calls to several composables passes its changed flags through an opaque helper, m0.d_2.N, instead of the Compose runtime's own named routine for adjusting changed flags before a recompose call. This makes the intent hard to read and ties the file to an unclear internal name. I want every forwarding call in this file to use the standard Compose runtime routine. The flag values must stay exactly the same: kind 0 still passes 1, and the other kinds still pass bits with bit 0 set.

Today DispatchLambda.invoke casts its arguments and switches on kind. Kind 0 calls TextRows.labeledRow with m0.d_2.N(1), and its existing comment notes that bits is not "or 1"-ed there. The other kinds call i0.k1_2.b, i0.v1.c and e6.f0.b with m0.d_2.N(bits or 1). The helper's name says nothing about its job. From how it is used, it is probably the same flag adjustment that androidx.compose.runtime.updateChangedFlags does, so I plan to call that directly and add the import.

The alternative is to keep m0.d_2.N and only add a comment. That would leave the file tied to an unclear name. The same swap is being made in the sibling wrappers too: ComposableWrapper2, ComposableFunction2, DashboardContentWrapper and the others. Doing it here keeps them consistent, and their comments are being reworded to name updateChangedFlags. I will only change the wrapper call. The arguments stay as they are, so kind 0 keeps the literal 1 and the others keep bits or 1. The comment about kind 0 stays true as written.

The one thing to confirm is that updateChangedFlags behaves the same as m0.d_2.N for these inputs. That probably needs a look at the helper's body before removing its last uses. A test should call each kind with a few bits values and check that the forwarded changed value equals updateChangedFlags of 1 or of bits or 1. It should also check that output from the old helper matches.